On the motion screen, the distance shown in the title can belong to the wrong tab. Every page change starts a new distance request, and whichever reply arrives last overwrites the title. When a user swipes between outdoor run and outdoor walk quickly, a slow reply for the page they left can replace the figure for the page they are on. Also, when the fragment's view is created again, the pager's page list can gain duplicate pages. The title should show only the visible page's distance, and the pages should stay as expected.

Right now `initdate` and the page-change listener both call `SZRequestManager.getSportGetDist` and post the reply to `handler`. `handleMessage` parses any message whose `what` is 2 and writes `dist_all` into `title_km`. It never checks which motiontype the reply was for. So if a user leaves a page before its reply arrives, that late reply still wins and shows the other page's distance.

I will tag each reply with the motiontype it was requested for by putting it in `arg1`. `handleMessage` will then parse a reply only if that tag, turned into a string, equals the current `motiontype`. In the page listener I capture `position + 1` in a final local before the request. I do not read `motiontype` inside the callback, because by then it may already point to a newer page. This relies on `motiontype` being the string of `position + 1`, which I still need to check. The initial request is tagged 1, which probably matches the default `motiontype`. I filter on arrival instead of cancelling earlier calls because I see no cancel hook in the request helper.

Separately, `list` is a field that `onCreateView` fills with two `Outdoor_run_Fragment` pages. If the view is created again, the same list probably gains another pair of pages, so I clear it first. A test should hold back the reply for page 0, switch to page 1, then deliver both replies: the title must show page 1's value. Recreating the view should still leave exactly two pages.